When the system recreates DummyFragment_2 after a configuration change or process death, it goes through the empty constructor. Every field stays null, and the screen crashes when the view is built from dataModel. The page should come back showing the same data model, colour, list titles and list details it had before. Users should not hit a crash or an empty page when they rotate the device or return to the app.

Today the only useful way to build DummyFragment_2 is the constructor that takes context, the data model and the expandable list data. The no-argument constructor the framework uses on recreation leaves context, dataModel, color, expandableListTitle and expandableListDetail null, and onCreateView then dereferences dataModel and fails. I want to keep the existing constructor, because callers use it, and not move everything to an arguments Bundle. So I'll save the page in onSaveInstanceState and restore it in onCreate. onCreate runs before onCreateView, which makes it the right place.

The restore runs only when dataModel is null and a saved state exists. That way a freshly built fragment is left alone. context comes from requireContext(), and color is derived again from dataModel.IMAGE_SRC_ITEM rather than stored. The title list is copied into an ArrayList so putStringArrayList accepts it, whatever List it is. The detail map goes in as a Serializable HashMap. This assumes DataModel is Serializable, which needs a check. The sibling fragments follow the same pattern. A test should recreate the fragment, for example by rotating, and assert that the expandable list shows the same titles and children without a crash.